In the video list, the scroll listener slides the top header in and out when scrolling stops. The plain content list shows or hides its scroll-to-top button instead. The video list should behave the same way: hide the floating button near the top and show it once the user has scrolled further down. Paging and scroll tracking should keep working as they do now.

Right now VideoScrollListener reaches the fragment's state through static-style accessors on ContentListFragment2: setPage/getPage, requestPage and getTotalCount/setTotalCount, each taking the fragment as an argument. When the scroll state becomes idle, it calls playVisibleVideo. Then, if the running total is under 200, it calls slideOut on binding.topView with 70, and otherwise slideIn. So it animates the header, while ContentListScrollListener is being moved over to the floating button. I want the two listeners to match. I'll call the fragment's own members: setPage/getPage, loadPage, getTotalCount/setTotalCount, and moveFloatingButton/showFloatingButton on binding.floatingButton. I'll keep the 200 threshold and the 70 offset.

ContentListFragment2 needs to expose these members publicly, and its binding needs a floatingButton. That still needs a check on the fragment side. onLoadMore should still bump the page before loading, so loadPage receives the new number. In onScrolled, dy is still added after super.onScrolled, which differs from the other listener. I'll leave that order as it is but note it for a look. The threshold compares a running total rather than the true offset, so it can drift when the list changes size. A test should pin two things. First, that an idle state below 200 moves the button by 70 and an idle state at 200 or more shows it. Second, that onLoadMore loads page n+1 exactly once.